The per-app permission usage page expects the usage view model to offer its own names for loading usage history, loading more, loading a device's terminal usage, checking whether to reload, and refreshing which permissions are in use. The model lacks these names, so the page cannot use it. It should work against the model as it stands, without changing existing behaviour.

UsageViewModel already does all the work the page needs. usageRecordsEvent() exposes the usage list as LiveData, shouldReload(savedInstanceState) decides whether to fetch again, loadUsage(packageName, userId) and loadDeviceUsage(deviceId) fetch records, and loadUsageFromProvider(packageName, userId) refreshes what is in use now. The page simply calls them by other names, much as getFilterType() already forwards to getUsageType(). So I am adding thin one-line delegates: getUsageList, needLoad, loadMore, loadTerminalPermissionUsage and updatePermissionState. I am not renaming the existing members, because other callers probably rely on them.

updatePermissionState takes a nullable package name, and I pass it through to loadUsageFromProvider unchanged, so that function should accept null. I still need to check that it does. Since these are pure forwards, a test only has to confirm that each alias reaches its target with the same arguments and, where there is one, the same return value.